Several methods in Digraph and in related query and filter classes cast values whose static type already matches: typed toArray results, typed iterator elements, and array clones. The compiler flags these as redundant casts, and they clutter the code. The warnings should go away and behaviour should stay exactly the same.

In Digraph, the method that builds the connected sets returns `(Set[]) connSetList.toArray(new Set[...])`. The two loop methods return `(LoopPath[])` around `loopPaths.toArray(new LoopPath[0])` and `uniqueLoops.toArray(new LoopPath[uniqueLoops.size()])`. The typed `toArray(T[])` already returns an array of the argument's type, so each cast restates the static type and only adds noise and a warning. I will drop the casts and leave the array arguments as they are. This assumes `loopPaths` and `uniqueLoops` are declared with a LoopPath element type, and I will check that before relying on it. The connected-sets case still builds a raw `Set` array, so the comment about generic arrays stays.

The same cleanup applies to the query runner and the filter classes. There I drop casts on typed iterator `next()` results, on the no-argument `toArray()` where the result is already `Object[]`, and on `String[].clone()`. No runtime behaviour changes, so existing tests should still pass, and a clean compile with no redundant-cast warnings is the real check.